The widget code spreads the same magic numbers over several classes. The request-code bases for the large widget (9300) and the medium quick-record widget (14500) are repeated at every row bind, and the bottle and suck amount limits (0 to 600) and the 5 ml step are written inline. Some names also mislead. The medium widget's root view is called `row`, and the row binders name the widget id `attempt`. I want these values kept in one shared place and the names made honest, with no change in what the widgets show or send.

Today `buildTwoRowDynamic` inflates `widget_medium_quick_shell` into a variable named `row`. It clears `medium_quick_widget_list` and then, for each ordered record type, binds a separate `rowRemoteViews` and adds it, with dividers between rows. The shell ends up named like a row while the real rows are called `rowRemoteViews`, which makes the loop harder to read than it should be. Each of the five `bind*Row` calls passes the literal 14500 as the request code base. The large widget does the same with 9300.

In the row binders, the parameter called `attempt` is really the app widget id. The bind computes `requestCodeBase + attempt * 100` and adds fixed per-button offsets, so the name hides what keeps codes apart between widgets. Renaming it to `appWidgetId`, along with its comment, makes the arithmetic readable.

My fix is to move the two bases into `LargeRecordWidgetContract`, as `REQUEST_CODE_BASE` and `REQUEST_CODE_MEDIUM_QUICK_RECORD_BASE`, and have every bind call refer to them. I prefer this to a private constant in each class. The bases only mean something next to each other, and keeping them in one contract makes it easy to see which ranges are taken. For the same reason, the 0 and 600 bounds in `adjustBottleAmount` and `adjustSuckAmount` become `AMOUNT_MIN` and `AMOUNT_MAX`, and the receiver's 5 ml step becomes `AMOUNT_STEP`. Inside this method I rename the shell variable to `root`, so `root` holds the list and `rowRemoteViews` is one row.

The main constraint is that values must not move. The medium constant has to equal 14500 and the large one 9300. Otherwise existing PendingIntents get new request codes, and overlap with other request codes in the app could change. The amount limits must stay 0 and 600 with a step of 5, or stored amounts would clamp differently. The timeline click code in this method, `10700 + appWidgetId * 10 + index`, stays as it is. It doesn't go through the bind bases, and it needs its own look before anything moves. I also leave the bind switch, the spacing call and the divider condition `index < visibleCount - 1` alone.

While in these files I clean up nearby noise. In `bindFeedRow` there is an `activeSide` local, and in `LargeRecordWidgetRemoteViews` a `side` local holding `d.activeSide`, each read and never used. In the bottle code, names like `t0`, `iconId` and `milkTime` don't say what they hold; `iconId` is actually the empty-subtitle view id. The receiver's tick handler reads the feed and sleep drafts and throws the results away. I need to confirm those reads have no side effects the redraw relies on before dropping them, because the widgets compute elapsed time from the stored drafts themselves. Any other callers of the binders use positional arguments, so the parameter rename shouldn't break them, but I should still check each call site.

A test should pin the resulting request codes. For example, medium widget 3's feed save should be 14500 + 300 + 2, and the large widget's base should still be 9300 + appWidgetId × 100. It should check that a medium widget with three rows still holds three rows and two dividers in `medium_quick_widget_list`. It should also check that adjusting the bottle or suck amount still clamps at 0 and 600 and moves in steps of 5.